After the tutorial page screen is closed, it keeps counting seconds in the background. The count only matters while the screen is open, since it decides whether the back ad shows. A closed screen should stop counting rather than keep a task running that does nothing useful.

Right now an online screen creates a Timer as a local variable in onCreate and schedules a TimerTask that increments count, using delay and period. Nothing keeps a reference to that Timer, so nothing ever cancels it. When the activity is destroyed, the timer thread probably keeps ticking and keeps the activity reachable. I'll turn the local into a field, timer, and cancel it in a new onDestroy after calling super. Cancelling there, and not in onPause, keeps the count running across pauses as it does now. The offline path never creates a timer, so the field can be null and needs a null check.

A test should build the activity, set it up, destroy it, and then try to schedule on timer. That should throw IllegalStateException, which shows the Timer was cancelled. The field has package access so the test can reach it.